Pull-to-refresh listeners in HKMarketAHTopActivity and the other screens are written against an unclear, cryptically named listener type, e.p.a.b.j_2. The handlers should use the standard, readable AndroidX swipe-refresh listener interface, so the code is easier to understand and maintain. Refresh behaviour must stay exactly the same.

In HKMarketAHTopActivity, the refreshLayout found by ViewIds.srl_market_change_top_industry_detail gets an anonymous e.p.a.b.j_2 whose onRefresh calls loadAhList(false). The type name tells a reader nothing. The same pattern appears in the fragments and other activities I'm touching. The fix is to implement SwipeRefreshLayout.OnRefreshListener from androidx.swiperefreshlayout, import it, and leave the onRefresh body alone. I'd rather name the nested interface explicitly than add an import alias or a local wrapper type. That keeps each call site self-explanatory and matches what the rest of the codebase will use.

This only compiles if setOnRefreshListener on the layout type here (probably MySwipeRefreshLayout or a subclass of SwipeRefreshLayout) accepts the AndroidX interface. I still need to check that for every call site. The remaining uses of j_2 in files not yet converted also need the same treatment. Any test should confirm that a pull-to-refresh still triggers loadAhList(false).